Two push behaviours fall short. When the server says the account has logged in on another device, the force-offline message goes out, but the home screen does not act on it: the user should be logged out, with the stored token cleared, the home screen closed and the splash screen shown. Second, when the app has no screen open, as after its process ended, tapping a maintenance notification should still reach the order: start through the splash screen, land on the home screen and open the order page. Both need tests so they stay working.

In the push test today, the force-offline message D1001 is pushed right after the permission change A1001, and the only check is that "yunba_force_offline" is the second broadcast. Nothing checks what happens next, so the test passes whether or not anyone logs the user out. That matches the gap: the broadcast fires, but it is not clear that anything clears the session or leaves the home screen. The home screen is meant to carry out the forced logout, the unit switch and the permission change that other parts broadcast, and to open a tapped notification's page when the splash screen forwards msg_type and msg_obj. The tests should pin that down.

Once the forced logout really works, D1001 cannot stay near the start of the test. It would finish the home screen and clear the token, and every later push (the Z1001 maintenance reminder that opens SubmitOrderActivityV2, the rescue close and the address-change alerts) would then run against a logged-out app. So I move D1001 to the end and keep the Activity that AppTestSupport.startLoggedIn() returns as home. There I assert four things: the broadcast list contains "yunba_force_offline", LocalCache.getUserTokenV2() is empty by TextUtils.isEmpty, home.isFinishing(), and the next started activity is SplashActivity. Because the push no longer comes second, the "update_main" broadcast moves from index 2 to index 1, and I change that assertion to match. For the force-offline broadcast I use contains rather than a fixed index, since by the end the list holds several entries and the exact order does not matter there.

The second case is a cold tap. The existing test always has a home screen up, so the notification opens its page through the running app. I need the state where no activity exists. In a shared Robolectric JVM, earlier tests leave activities registered in AppActivityManager.INSTANCE, so I loop over getAllActivity() and call onActivityDestroyed on each, the way the lifecycle would if the process had died. Before that, I set up the backend with the worker's phone and password, but I do not start a logged-in screen.

I hand the Z1001 payload straight to the IPushProvider from ARouter, as plain JSON, instead of going through the IM custom-element helper. This test is about what the notification does, not about how the IM delivers the message. From the NotificationManager shadow I take the last posted notification and read its contentIntent's saved intent. With no screen open, that intent has to target SplashActivity and not MainActivity, because the splash screen is what restores the session before the home screen opens. If the tap went straight to the home screen on a cold start, it would skip that step, so the target class is the key check.

Next I launch that intent and expect MainActivity as the next activity. That proves the splash screen forwards the message rather than starting a bare home screen. After that I await SubmitOrderActivityV2. It opens asynchronously once the home screen handles msg_type and msg_obj, so I use await and not a direct check.

The MainActivity wiring for the logout and the forwarding is in the other files and still needs a look, as does where PushLogicCenter chooses the notification's target. The new imports (Activity, TextUtils, ARouter, IPushProvider, LocalCache, AppActivityManager, SplashActivity) follow from these tests.